The image-loading calls in the atlas manager screen, and across the app, go through cryptic names like `f_2.a()`, `d()` and `b()` that say nothing about what they do. They should call the Universal Image Loader through its real, readable API, so maintainers can tell what leaving the page does to the caches.

Today `handleBack` in `AtlasMangerAct` gets the loader singleton with `f_2.a()`, then calls `d()` and `b()` before `finish()` and the fade transition. The only hint is a comment saying it "calls on the image loader". The other call sites being moved over in this change show that `f_2` is the `ImageLoader` class. For example, `f_2.a().a(builder.d())` becomes `ImageLoader.getInstance().init(...)`. By the same mapping, I read `d()` here as `clearDiskCache()` and `b()` as `clearMemoryCache()`, called in that order.

I keep the behaviour exactly as it is: the same two clears, in the same order, and then the same finish and transition. Making clearer names the only change keeps this a safe rename, with no change to cache policy. Whether wiping the disk cache on every back press is wise is a separate question. That mapping is the one thing to confirm against the library. A quick check should also confirm that the page still exits with both caches emptied.